Assistant list rows in the paged list come up blank. Their card title shows no inbox text, and tapping a row does nothing. Each row should display its item's text and pass the item to the presenter on tap. Today the list looks empty and can't be used.

Right now `PagedItemAdapter.onBindViewHolder` binds nothing itself. It calls the optional `bindCallback` with the binding, the position and `getItem(position)`, then runs `executePendingBindings`. The row bindings for the assistant layouts extend `BaseBinding`, so nothing ever fills the title view or attaches a click handler. They get the item only if some caller's `bindCallback` happens to set it. Each row type would need its own wiring, so I'm adding a shared parent, `AssistantCardBinding`. It accepts the item through a variable id `ITEM`, fills `cardTitle` from `AssistantInboxItem.inboxItemText`, and forwards taps to the presenter held in variable 1. The four assistant bindings will extend it.

The adapter will always call `setVariable(AssistantCardBinding.ITEM, getItem(position))` before the callback runs. That way a callback can still override the item, and the pending bindings still execute last. A paged list can return null while placeholders load. The binding handles that by clearing the title, and the click guard ignores null items. Non-assistant bindings probably just return false for an id they don't know, but that needs checking. Tests should cover three things: the title after binding an inbox item, the title staying null for other data or null items, and a tap reaching `onCardClicked` only when both presenter and item are set.